Web links that the app opens through its router go to the system browser. That includes the start-up popup's notice page and the user agreement. They should open inside the app's own web screen instead. In-app pages need the user's id, the session cookie and the page bridge, so that links and window-close calls from the page work.

Today UrlRouter handles two cases. If an app link's host and path are listed in the config's routeList, it opens the matching screen and copies the query parameters over as extras. Any other URL becomes an ACTION_VIEW intent on the raw Uri. So the start-up popup in MainActivity hands the notice URL to the system viewer, and the MainActivity test asserts exactly that: ACTION_VIEW plus the parsed Uri. I'm adding a branch to UrlRouter for the http and https schemes. It starts Web2Activity with the URL passed as a string "url" extra. Other schemes still fall through to ACTION_VIEW. Putting this in the router, rather than in each caller, means every caller gets the change at once, including links the page itself routes through the bridge.

The MainActivity test needs to change with it. It should check that the popup intent's component class is Web2Activity and that its "url" extra is the notice address. The android.net.Uri import is no longer used there, so it goes. A settings test should also cover the user agreement flow. It should check that the loaded URL carries the uid and that the session cookie is set for it, that a bridge "route" call goes back through the router to Web2Activity, and that "closeWindow" finishes the screen.